The network-state receiver on the main screen must keep working now that the main activity is being reorganised. When the connection comes back, loading of the access-token request should resume once, and only if it is not already running. When the connection drops, the network error page should appear.

Today, on reconnect, the receiver calls MyMainActivity.access$9100. It then checks that activity.loadTask is non-null and not isloading. If so, it sets the flag and calls LoadHelper.load with loadRequest, loadTask and the activity. On disconnect it calls onNetDisconnected. The activity's members are being renamed and consolidated, and MainHandler is changing the same way. The load state now lives in one object, accessTokenParams, which serves as both the request and the task. The disconnect handler becomes showNetErrorPage. I point the receiver at those members. I don't keep two separate fields or an alias, because two references to what is probably the same object could drift apart.

The null check and the isloading guard stay. A missing request is skipped, and a reconnect during a load does not start a second one. The access$9100 call is left as it is. Every other caller of the old names still needs a look. A test should check three things: a reconnect while idle sets isloading and triggers exactly one load; a reconnect while already loading triggers none; a disconnect shows the error page.